The theme-picker activity no longer builds against the current versions of the shared libraries it uses. The preference helpers, font helpers, remote-config check, image path and bitmap utilities, saved custom-theme loader and the layout binding setup now have a different API, so this screen is one of several build breaks. I want it to compile against the updated libraries and behave exactly as it does today. The stored preference keys and values, the preview size, the blur and opacity results and the analytics events must stay the same, or users could lose their chosen theme.

This activity lets the user choose a gradient, premium or custom image theme. It currently depends on static helper objects. It resolves gallery URIs with UriPathUtils.getPath, loads images with FileBitmapLoader, and resizes, blurs, changes opacity and saves with ImageBitmapUtils. It writes preferences with PrefUtils.setBoolean, setInt and setStringSet, styles text with CrashReporter.applyFont, checks RemoteConfigHelper.isNewHomeFragmentEnabled, reads the saved model through CustomThemeModel.loader.load, and inflates its layout with DataBindingUtil.setContentView. The libraries now expose these under other names or shapes. The bitmap and URI helpers have become extension functions, for example getImageBitmapFromFile on File, getResizedImage, fastblur, changeImageBitmapOpacity and saveImageBitmapToExternalStorage on Bitmap, and getPath on Uri. The preference writers are now putBoolean, putInt and putStringSet. The other calls were renamed as well.

I want this to be a rename only, with no change in behaviour, so I will map each call one to one and not restructure anything. I could wrap the new functions in local shims that keep the old names. I won't, because the sibling classes are being moved to the new names directly. BaseActivityParent now calls PrefUtils.putBoolean and putStringSet, and the home adapter uses applyFont2 and applyFont2ToAll, so shims here would leave two vocabularies in the codebase. For the layout I will switch to view binding: BaseActivityThemeBinding.inflate(layoutInflater) followed by setContentView on its root. Dropping the DataBindingUtil call also removes the redundant cast.

The opacity call needs care. Today the code passes opacityProgress, an Int, as the named argument opacity. The new function takes brightness as a Float, so I convert with toFloat(). The value is still the negated seek-bar progress, as the comment about themeStyle says. Whether the new brightness parameter treats that number the way the old opacity parameter did is something I still need to check in the bitmap library. If the scale differs, saved custom themes would render differently.

Some details must stay exactly as they are. The misspelt keys "CUSTOM_THEME_IAMGE_PATH" and "GRADIANT_THEME" stay, since other code reads them. The THEME arithmetic stays: position plus 27 for the gradient adapter path, themeIndex plus 25, and 25 plus 38 for a custom theme. The preview keeps its 350x500 resize and the final render its 300x400. When blurProgress is above 0 the preview still changes opacity first and then blurs, while the saved render blurs first and then changes opacity. I am keeping that asymmetry as it is. The null chains (bitmap?.let, finalBitmap?.let) keep their structure so that a missing file still does nothing quietly.

Outside this file, BaseActivityParent moves from StateSaver to Bridge and to AnimationResourceIds. The home adapter and VideoListAdapter get similar renames. I need to confirm that CustomThemeLayoutIds is still referenced somewhere after the binding switch, or drop the import. I also need to confirm that MediaScanHelper.getStringPreference returns a String with the same default for a missing key.

Tests should check that choosing a gradient, a premium theme or a custom theme writes the same NIGHT_MODE, GRADIANT_THEME, IS_PREMIUM_THEME, FLAT_THEME_SELECTED and THEME values as before, and that UNLOCK_PREMIUM_THEME keeps ids that were unlocked earlier. Another test should render a known bitmap with fixed blur and opacity values and compare the result with the old output, so that any change in the brightness parameter's meaning shows up. A smoke test should confirm the screen inflates through view binding and the seek bars respond.